When a licence activation request is refused, the app gives no feedback: the progress just disappears and nothing changes. Users should see an "activation failed" message. Also, after a failed QR licence request, the loading overlay can stay on screen and should be hidden.

In LicenseCallback, cases 9 and 11 are completion handlers for activation requests. Each one decrements activity.pendingRequests and moves on, either through updateProgressVisibility or the code that follows. Neither checks whether the task succeeded, so a refused activation looks the same as a successful one, except that nothing happens. The QR failure branch already sets deviceLicenseState, shows the activation_failed toast and clears qrRequestInProgress. It never calls updateProgressVisibility, though, so the overlay that depends on that flag is probably left up until something else refreshes it.

I'm keeping the fix inside the existing completion handlers. Each one gets a toast guarded by !task.isSuccessful(), and I'm not registering a separate failure listener for it. The existing comment warns that handling both completion and failure for the same task would decrement pendingRequests twice, so the counter logic stays exactly as it is. The QR failure branch just needs an updateProgressVisibility call after clearing its flag. LicenseTaskListener has the same gaps and gets the matching changes. Tests should pin three things: a failed task shows the toast once and a successful one shows nothing; pendingRequests drops by exactly one in either case; and the progress indicator is hidden after a QR failure.